Each receiver registration on pre-Android 13 devices builds the permission name for the receiver by hand, as the package name plus a fixed suffix, and this is repeated across many activities and adapters. The name should be defined once and used everywhere, so that it cannot drift and so that later edits stay simple.

Right now, in CrowdFundingNewActivity, both broad and broad1 are registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that level they use the four-argument registerReceiver, passing getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. The same concatenation appears in SgActivity, SgNewActivity, NewSgActivity, LiveActivity, the adapters and others. The adapters build it from cxt.getPackageName() or con.getPackageName(). I plan to refer to a single static, MyApplication.RECEIVER_PERMISSION, from every call site. A static is easier to reach from adapters than a helper that needs a Context.

The constant probably needs to hold the same string as the manifest's permission declaration, so that senders holding that permission still reach these receivers. I still have to check how MyApplication derives or hardcodes it, since a static cannot call getPackageName() itself. If the package name differs by build variant, a hardcoded value could stop matching. The TIRAMISU branch stays as it is. A test should confirm that on an older API level a broadcast such as "rush1" sent with the app's permission still reaches broad1.